The class that supplies each countdown's key in the lazy lists has the generic name ItemFunction. Its doc comment says it returns a countdown's row id, one kind per card style, but the name gives none of that away. Readers of LazyListBuilder have to open the class to learn what the 3, 4 and 5 mean. The class should have a name that says it produces countdown item keys. No behavior should change.

Right now LazyListBuilder builds one of three lazy columns. Each branch creates an ItemFunction with kind 3, 5 or 4 and passes it, together with the item list, into a ListItemLambda. The class documents itself as the key of a countdown, its row id, with one kind per card style. The name ItemFunction hides that, so I am renaming the class to CountdownItemKey. The constructor keeps its int kind, so every call site only swaps the type name and the constructor call. The three branches pass the same kinds to the same ListItemLambda tags as before. I will keep the local variable names itemFunction, itemFunction2 and itemFunction3 so this stays a pure rename. I am also not touching the existing comment that explains why the list size is read once.

The class moves to a new file, so the import in LazyListBuilder has to follow it. Any other file that imports events.ItemFunction will also need updating. I still need to search the project for other users, probably other list builders or the ListItemLambda constructor's parameter type. No runtime behavior changes. A test only needs to show that a CountdownItemKey built with each kind still gives each countdown the same key it got before, and that the project compiles with no leftover references to ItemFunction.